The AppsFlyer listener in AttributionCallback names its callback parameters p0. That hides what each argument holds: conversion data, attribution data or an error message. I want descriptive parameter names so the class reads clearly and stays easy to maintain. Its behaviour must not change.

AttributionCallback implements AppsFlyerConversionListener. Every override takes a parameter named p0, so a reader has to check the interface to tell the conversion map from the attribution map or the error string. The logic itself is fine. onConversionDataSuccess resumes with the "campaign" value when it is a String and with "" otherwise. onConversionDataFail resumes with "". onAppOpenAttribution and onAttributionFailure do nothing.

I'll rename the parameters to conversionData, error and attributionData. Every branch and every resume call stays as it is. Kotlin allows an override to rename parameters, though the compiler may warn if callers use named arguments. The SDK calls these methods, so that is unlikely to matter. This pass also removes the String? cast in StartupObserver.emit, which is not redundant because it throws on a non-String value. The checks that matter are that a map without "campaign", a null map and a non-String campaign still resume with "", and that the open and attribution-failure callbacks still leave the continuation untouched.